Push tracking events today report only a message type and title, so analytics cannot tell which channel delivered a notification, what it was called, or what it said. Push events should carry the notification's type, channel, name, title and content, so pushes can be analysed properly.

Right now pushTrack takes a PushTrackParams and sends just messageType and messageTitle, with an empty string when the params or a field are null. That is too thin. The push already arrives with its own bean, MessageInfoTrackBean, which probably has notifyType, notifyChannel, notifyName, notifyTitle and notifyContent. Copying those into a second params type would be a needless conversion layer, so pushTrack should accept MessageInfoTrackBean directly and write all five fields under their notify* keys. I'll keep the same null handling: a missing bean or field becomes "".

The caller passing the push bean has to change to pass it straight through. After that I need to look at whether PushTrackParams has any other users and drop it if it has none. Renaming the keys from messageType/messageTitle to notify* changes the event schema, so the analytics side probably has to be told. A test should check that a full bean puts all five keys with their values, and that a null bean still sends all five keys as empty strings.